View lookups across the app's screens return null quietly when a view ID is missing from a layout. The failure then surfaces later, as a confusing cast or null error far from its cause. Missing views should fail right at the lookup, with a clear message naming the problem.

In AddVoteActivity, the loop over viewModel.editTexts takes each child of resultsLayout as a ViewGroup and looks up R.id.top_image with findViewById. It then reads that view's visibility to decide whether to add null or the matching textValues entry to images. If the child lacks top_image, findViewById returns a platform-typed null. Kotlin accepts it as ImageView, and the crash only comes when visibility is read. Switching to requireViewById throws an IllegalArgumentException at the lookup itself, which points straight at the missing ID. It also gives a non-null type, so no `!!` or safe-call chain is needed.

The same swap belongs in the other activities: WriteReviewActivity, SettingComposeActivity, BlindDetailActivity, UserProfileActivity's lazy properties, and the dialog lookups. That keeps behaviour consistent everywhere. requireViewById needs API 28, so the minSdk still needs a check. Tests should confirm the vote screen still builds the images list correctly when every child has top_image.